The MedicinePat entity info class has moved into the entity info package and been renamed so it matches the naming of the other entity infos. Patient's patMedicines relation still points at the old class, so the entity package no longer compiles. It needs to reference the relocated class.

Patient builds its patMedicines RelationInfo with MedicinePatInfo.__INSTANCE as the target entity info. That class now lives in app.database.entity.info as MedicinePatEntityInfo, so the old name no longer resolves from Patient's package. The fix is to import MedicinePatEntityInfo and pass its __INSTANCE as the target. The getter, the relation id and the medicines relation stay as they are. I'm not keeping an alias under the old name. EntitySchema already switches to the new class, and a second type would just make two names for one entity.

Other references to MedicinePatInfo or MedicineSuggestionInfo elsewhere in the project still need a search, because each one will break the same way. A test should load a Patient with stored MedicinePat links and check that patMedicines resolves them through the new info. It should also check that __INSTANCE is non-null when the relation is built.